When a source link is opened from the detail screen, the background source task that should start in the same scope before the web page opens may not run the way the other coroutine bodies in this screen do. It should start reliably on every open.

In case 14, after url and title are null-checked, the code launches a job on the CoroutineScope in this.first and then calls openWebPage with the same scope. The launched block is an ad hoc lambda cast to yd.e_2. It ignores the scope argument, builds a fresh OpenSourceTask from this.second on every call, and calls invoke with only the continuation. That one-argument call does not fit how a two-argument suspend body is normally driven, which is probably why the task does not run correctly. The lambda wrapper is unnecessary if the task itself is the suspend block.

I want to pass OpenSourceTask straight to je.b0_2.x, built with this.second, a null continuation and the tag 1. The other coroutine lambdas in the project seem to follow this pattern. OpenSourceTask then needs a constructor that takes the continuation, and create/invoke paths that accept the scope and continuation. I still need to check those in its own file. The launch order stays the same: the task is launched first, then openWebPage runs. A test should open a source and confirm the task runs once, before the page opens.